Banner loading in this class is unreliable in several ways. A campaign that has HTML but no banner URL fails outright. The completion callback can fire before the campaign's images have been registered, or before the campaigns know where their saved HTML file is. A campaign with neither a URL nor HTML and no images never finishes until the timeout. A single load can also report failure more than once, or report failure and then a timeout. The goal is that every banner load ends exactly once, with success or failure, and only after its content and images are ready.

Right now the success path of the campaign request fetches `campaign.getBannerUrl().trim()` directly. A campaign that carries only HTML, or only an image, throws here. The catch turns that into a failure, so valid HTML banners never load. `getBannerHtml().trim()` has the same problem in the HTML branch. Both need a null check that treats a missing value as empty, so control falls through to the next branch. The branch where neither is present already sets `htmlLoaded` and `bannerLoaded`, but it never calls `notifyIfComplete`. If no image ever finishes, nothing completes the batch. It should check completion at that point.

The ordering is also wrong. `preloadImages` runs only after the banner URL download has started or the HTML has been saved. If the content finishes first, `notifyIfComplete` sees an empty `pendingImages` and delivers success while images are still about to be queued. I'll move `preloadImages` ahead of any content load so the pending list is filled before anything can complete the batch. In the same spirit, `saveHtmlToFile` currently calls `a(unitId, 2, html, ...)` from inside itself, before the caller assigns the local path to the campaigns. I'd rather take that report out of the save method and issue it in the caller after the campaigns hold the path, checking that the file exists, is a file and is readable. When the write fails the path is "", and `new File("")` does not exist, so that still reports as a failure. That keeps the save method a pure write and avoids threading the campaign list through it.

The failure side has a duplicate-delivery problem. In `a(...)` with `success == false`, the code sets `h` and calls `listener.a(unitId)` without first checking whether `h` was already set. A failed banner download or HTML save and a failed image, or two image failures, can each notify the listener. I'll test and set `h` inside `synchronized (this)` and return if it was already set. I'm also making `notifyIfComplete` synchronized on the same monitor so the `callbackSent` check and the flag updates don't interleave across the download callback threads. For the same reason `pendingImages` becomes a `Collections.synchronizedList`. The `volatile` on the field only covers the reference, not mutations of the ArrayList coming from several image callbacks.

The early-exit failure paths never cancel `this.timer`: a null `campaignUnit`, an empty `showCampaigns`, the inner catch, the request's `a(int, String)` error callback, and the outer catch. Each one calls `listener.a(unitId)` and returns. The timer then probably still fires its timeout and reports again. Each of these paths should cancel the timer before notifying. I'm not routing them through the `h` guard in `a(...)`, because they report different messages through `reporter.a` and they happen before any content is in flight. Cancelling the timer is enough to keep them single.

One thing I still need to look at is whether the timeout task itself respects `h` or `callbackSent`. If it does not, a cancel that races with a firing timer could still produce two outcomes. Cancelling is the best this class can do without changing the timer task.

Tests should cover the following. An HTML-only campaign with a null banner URL succeeds, and the campaigns hold the local path by the time success is delivered. A campaign with a null URL, null HTML and no images completes immediately. A campaign whose content finishes instantly does not complete until its images finish. Two content or image failures produce exactly one listener failure. Each early failure (null unit, empty show list, request error) cancels the timer, so no later timeout callback follows.